If the saved payer-information file (odeyici_melumatlari.dat) exists but cannot be read, the program starts with empty lists. The next save then overwrites the file, so every stored record is lost for good. A file that failed to load should be kept aside, not overwritten, so the data can still be recovered.

Right now load() resets duzenleyenler, mukellefler and hmMukellefler. It returns early if the file is missing. Otherwise it reads inside a try block, and any exception is only printed. The in-memory state stays empty or partly filled. save() then opens a FileOutputStream on the same name with no other check. So a corrupt or unreadable file gets replaced by whatever little was loaded. I want load() to record that reading failed, and I want save() to check that before writing. Refusing to save forever is the wrong fix, because the user would lose new entries. Instead, on the first save after a failure, I rename the bad file to odeyici_melumatlari.dat.bozuk and clear the flag. Later saves then behave normally.

Edge cases. If the rename fails, for example because a .bozuk file already exists on some platforms, I return without writing, so the original survives. The flag is reset at the top of load(), so a reload clears it. A missing file never sets it. One thing needs checking: load() builds an absolute path from new File("") but save() uses a relative name. These should resolve to the same place, but that is worth confirming. A test should corrupt the file, load, save, and then check that the .bozuk copy holds the original bytes and that a fresh file was written.